In the car media browser, popular music tiles show up as browsable folders even though they are really single items to play. Users drill into them instead of starting playback. They should appear and behave as playable music items that keep their single-item grid display.

The popular page loader fetches "music" content sorted by "popular", starting at startIndex + 1 with effectivePageSize. It builds each tile through buildMediaItem with both flags set to true and MEDIA_TYPE_FOLDER_MIXED. The comment beside it claims these items are both browsable and playable. Marking them browsable with a folder media type invites the host UI to treat each tile as a container, so tapping probably tries to open it rather than play it. The fix is to pass false for the browsable argument and switch the media type to MEDIA_TYPE_MUSIC. The playable flag, the title, identifier, large image and trailing single-item grid hint all stay the same.

I am keeping this narrow rather than reworking how the tiles are fetched. I also update the comment so it no longer contradicts the code. I still need to check whether anything tries to list children for these identifiers; if so, that path now goes unused for popular items. A test should assert that the items from this loader are playable, not browsable, and carry MEDIA_TYPE_MUSIC.